The Recents screen opens with an empty layout and never shows the user's walk-ins. It should fetch the walk-ins from the server and list them in the order returned, with a date heading before each day's entries, so users can actually review their recent visits. If the fetch fails, the screen should stay usable and not crash.

Today RecentsActivity.onCreate only inflates activity_history and records the "Recents" screen view with Analytics, so nothing ever fills the list. The recycler in that layout needs a LinearLayoutManager and an adapter. I'll write a RecentsAdapter built on ListDelegationAdapter with a header delegate and a walk-in delegate. Its setData walks the list in the order given and inserts a mediumDate string whenever a walk-in's created day differs from the previous one. A null list becomes an empty list rather than an exception. The adapter also offers an optional click listener on walk-in rows, which does nothing until one is set.

For loading, I reuse the existing RequestCallable around DataModule.getService().getWalkins() and run it through Tasks.call on a single-thread executor. The success and failure listeners are bound to the activity, so they are probably dropped once it stops. A failure is only logged with Timber, which leaves an empty list, matching the "stay usable" goal. Creating a new executor on every onCreate is wasteful, and it is worth checking whether a shared executor exists. Tests should pin down header grouping (consecutive same-day walk-ins share one header, a change of day adds a new one) and null input.